The asset workflow screens (buy, apply, edit, scrap) read and build JSON through a type named `e_2` whose methods are `b`, `d`, `l` and `a`. Nobody can tell from the call sites what those methods do, which makes this code hard to review and risky to change. These screens should work directly with the fastjson `JSONObject` API instead, so the parsing reads plainly (parse, get object, get string, put). Behaviour must stay the same: the same fields are extracted from the intent's response JSON, and the approval response is handled by `errorCode` and `message` as before.

In `AssetsBuyActivity`, the screen takes `responseJsonStr` from the intent and parses it with `e_2.b`. It reaches into `result`, then `flowObject` and `flowCommon` via `d`, and reads `bizType`, `bizTypeId`, `brandTypeName`, `brandTypeId`, `pin`, `applyUserName` and `applyUser` via `l`. The approval callback's `onSuccess` also parses the body with `e_2.b`, checks `errorCode` against `AppConfig.SUCCESS_CODE` and `FORBIDDEN_CODE`, and shows `message` otherwise. From the usage, `b` parses, `d` returns a nested object and `l` returns a string, but the names say nothing. That is the whole problem.

I'll map each call one-to-one onto fastjson: `b` becomes `JSONObject.parseObject`, `d` becomes `getJSONObject`, and `l` becomes `getString`. The sibling activities need the same treatment, with `a` becoming `put` on the writing side in the apply and scrap screens. Every key and every branch stays exactly as it is. This is a rename of the API, not a rework of the flow.

In this file I'll write the fully qualified `com.alibaba.fastjson.JSONObject` and drop the `e_2` import without adding a short import. The edit and scrap screens do the same. The file may also use another `JSONObject` elsewhere, and a qualified name avoids an ambiguous or wrong binding. That spot still needs a look, though. `AssetsApplyActivity` can safely take the plain import.

I'm keeping the existing lack of null checks. `getJSONObject("result")` on a response without `result` will still lead to a null dereference, and a missing field still arrives as whatever `getString` gives back. I'm not changing error handling here. Other places that reference `e_2` must be switched as well, or the removed imports break the build, so I'll search the project for leftover uses.

A test should feed a sample `responseJsonStr` and assert that each extracted field matches. It should also push a success body and an error body through the approval callback, confirming the finish path, the toast message, and the forbidden-code logout call.